View models and managers can only reach the raw analytics listener callbacks through `analytics` and `analyticsTracker`. Feature code cannot make intent-level tracking calls such as logout or bookmark. These should be reachable from the same property and still fan out to every registered tracker.

Right now `AbstractViewModel.analytics` and `AbstractManager.analyticsTracker` are typed as `AnalyticsEventListener`. Both getters return `mTrackManager.tracker` on every access rather than caching it. Because of that type, callers see only the low-level listener callbacks. I'm introducing a tracker interface that extends `AnalyticsEventListener`. It adds more callbacks with empty defaults, plus intent-level methods whose defaults forward to a callback. Keeping it a subtype means existing listener calls still compile. The alternative of adding the methods to `AnalyticsEventListener` itself would blur the listener contract.

The change in this file is only the property's declared type and its import. The getter keeps reading `mTrackManager.tracker` on each access. For that to type-check, `TrackManager.tracker` must now expose the new interface. I still need to check that, along with the proxy that fans calls out to each tracker. `AnalyticsTracker` now implements the new interface. `AbstractManager` has the same type change.

A test should confirm three things:
- An intent-level call made through a view model reaches every registered tracker.
- A call that no tracker overrides produces no event.
- Swapping the tracker in `TrackManager` is reflected on the next access.